The car details screen misbehaves in three ways. Choosing a car loads its details but then pages to the wrong page, one past the intended one. The fifth navigation button, the warranty section, does nothing when tapped, while the other buttons switch sections. In the equipment, gallery, guide and warranty sections, the scroll area's top edge does not match the height of that section's own title. When a title wraps differently from the specs title, content overlaps the title or leaves a gap. All five sections should open reliably and lay out correctly.

The handler that reads the car's tags parses `_tipid` from the first tag and `_modelid` from the third. It calls `_loadcarinfo` and then calls `mostCurrent._pager.GotoPage` with index 4. The details land one page too far, so the index has to be 3. The pager is probably zero-based, which would explain an off-by-one here. I still need to check which page the pager holds at index 3, to be sure it is the car info page and that no other caller relies on index 4.

Navigation buttons one to four are initialized with the event name "LoadPage" and tagged with their position, so taps reach a shared handler. `_imgnavbutton5` gets tag 5 but is initialized with an empty event name. Its taps raise no event, so the warranty section can't be reached from it. Giving it "LoadPage" like the others routes it into the same handler. The handler probably switches on the tag, so I need to look at it and confirm that a tag of 5 maps to `_pnlnav5`. If the handler only covers tags 1 through 4, tapping the button will still do nothing or fall into the wrong branch.

The layout bug is a copy-paste slip. Each section panel adds its scroll view at a top of `MeasureMultilineTextHeight(title label, text) + 10dip`. The height is `PerY(82)` minus `_imgpreview`'s height, minus 10dip, minus the measured title height. For the equipment, gallery, guide and warranty panels, the top measurement passes each section's own label but uses `_lblspecstitle.getText()`. The height measurement uses the section's own text. So the top reflects the specs title's text wrapped in another label, while the height reflects the real title.

When the two titles wrap to a different number of lines, the scroll view either starts inside the title or leaves a gap. Its bottom edge then also drifts from where the height calculation expects it. The specs line is already consistent and stays as it is.

I will make each of the four lines measure its own label with its own text in both places. I could compute each title height once into a local and reuse it. That would remove the chance of this mismatch recurring, but it changes the structure of a long run of generated-looking statements. Correcting the argument keeps the edit small and each line parallel to the specs one. The measurement is deterministic for the same label and text, so measuring twice gives equal values. One edge case is an empty title text: both top and height then use the same measured value for that label, which is consistent. Titles that wrap to many lines on small screens shrink the scroll view, and that is the intended behaviour.

A check should cover three things. Selecting a car from the list should land on the car details page with the loaded data, not the page after it. Tapping the fifth navigation button should show the warranty section, just as the first four show theirs. With titles of different lengths, for example a long equipment or guide title that wraps while the specs title fits on one line, each section's scroll content should start just below its own title. Each scroll view's bottom edge should also stay within the space above the preview image.